Pages opened in an activity screen, not a full client page, cannot ask the app to sign the user in. Their window.O2OClient.doLogin goes nowhere, so a page that needs a Ruiyun login gets no "ryLogin" request and never comes back to its redirect URL. Every page should be able to make this request, and its appId and redirectUrl should reach the login flow. Client pages must keep their full window.O2OClient bridge, with share and the other calls still working.

Today O2OJsInterface is built around an AbsClientFragment. Its doLogin parses the JSON into AutoLoginParams and posts fragment.doLogin onto the main thread. Only client fragments are given this bridge, so an activity screen's web view has no window.O2OClient at all, even though AbsBaseFragment already has a doLogin hook. The tests hide this because they call screen.fragment.doLogin and fragment.share directly, never through the JavaScript interface.

I can't just make O2OJsInterface take an AbsBaseFragment, because its other hooks need the client fragment. So I'll add a small nested Login class that holds an AbsBaseFragment and exposes only a @JavascriptInterface doLogin. AbsBaseFragment will register it under O2OJsInterface.NAME when it sets up the web view. The full bridge will keep a Login and delegate doLogin to it, so the parsing and main-thread posting live in one place. A client page registers its own bridge under the same name, which should replace the Login one. I still need to check that the client fragment's registration really runs after the base one.

Bridge calls arrive off the main thread and get posted to the main looper, so the tests must idle the looper before checking. The activity test should get the registered interface through shadowOf(webView).getJavascriptInterface, cast it to Login, and call doLogin with JSON. It should then check that the answer has type "ryLogin" plus the same appId and redirectUrl. The client test should drive share through the registered bridge with a JSON payload. That proves the full bridge, not Login, is what a client page sees.